When a matches load moves the latest match, the list should scroll to it. Today the jump runs inline inside the matches effect handler instead of in its own coroutine on the screen's scope. It should run there so effect handling is not held up.

Right now the effect collector in d1_2 handles ScrollTo by calling listState.reload with the effect's index directly, inside the same lambda that handles navigation effects such as GoToUrl. If that reload suspends or takes time, it probably holds up the collector. I would rather start it as its own job on the existing scope. SyncCoroutine already wraps exactly this work: it takes a repository and a source effect, reads the index, and calls reload. So I pass it listState and the ScrollTo. I launch it through com.bumptech.glide.c_2.f0, whose name is unclear but which appears to be a launch-style helper taking the scope, a context, a start mode, the block and a flags value.

SyncCoroutine casts its source. It currently casts to PageFetcher.FetchFile, so it has to cast to ScrollTo instead, or every scroll would throw ClassCastException. Its constructor parameter types, MatchesRepository and PageLoader, need a check that listState and a ScrollTo fit them. A test should emit ScrollTo with a known index and assert that reload is called with that same index. It should also check that effects emitted afterwards are still handled.